Two UnauthenticatedId objects that differ only in the letter case of identifier strings such as unid, swid, anonSwid, vendorId, appName, clientId or oneIdSdkVersion can get different hash codes. When such objects are meant to count as the same identity, this makes hash-based sets and maps treat them as distinct. Objects that differ only by case in these fields should hash identically, while null handling and the existing overall hash shape stay the same.

Right now hashCode adds up the plain String.hashCode of each member, using 0 for nulls. It then adds the two boolean flags as 0 or 1 and vconsent.getValue(), and finally adds 217. String.hashCode is case-sensitive, so "ABC" and "abc" in swid give different sums. If equality treats these fields case-insensitively, which is probably the intent and needs a quick check in equals, this breaks the hashCode contract. Equal objects then land in different buckets.

I want a small static helper that hashes a string case-insensitively and returns 0 for null, so the null behaviour matches the current ternaries. I fold each character with Character.toLowerCase(Character.toUpperCase(c)) and run the usual 31*h accumulation. Doing both steps follows how String.equalsIgnoreCase compares characters, so strings that method treats as equal get the same hash. I avoid s.toLowerCase().hashCode() because it depends on the default locale, allocates a new string, and does not line up with equalsIgnoreCase for every character. An empty string still hashes to 0, and int overflow still wraps silently, as the existing comment says.

I apply the helper to unid, swid, anonSwid, vendorId, appName, clientId and oneIdSdkVersion. prevUnknownId, connectionType and unidInstallId keep their current hashCode calls, and deviceDetails stays out of the sum. Whether equals compares those three case-sensitively still needs a look. The example comment about the all-null value should still hold, because nulls keep contributing 0. A test should check that instances differing only in case in each converted field produce equal hashes, and that null fields behave as before.